Several download workers each carry their own copy of the same wait-for-callback logic. Each copy blocks until the network callback fires and then reports success or retry. This duplication makes it easy for one worker to drift from the others, for example by forgetting the retry on interrupt. The emergency incident type download worker should get this behaviour from one shared place, and what it reports to WorkManager should stay exactly the same.

Today WorkerEmgIncidentTypeDownload extends Worker directly. It owns a CountDownLatch of one and a volatile downloaded flag. doWork calls getEmgIncidentType and then awaits the latch. On interrupt it restores the interrupt flag and returns retry. Otherwise it returns success if downloaded is set, and retry if not. WorkerLocationDeleteAndUpdate holds an identical block. I'm moving the latch, the flag and the await into BaseWorker as protected members with a downloadResult helper. This worker then extends BaseWorker and simply returns downloadResult(). I prefer this to a static utility because the callback has to reach the same latch and flag instance. Protected fields on the base class let the existing callback code in getEmgIncidentType keep using the same field names.

Things to check: the callback must still set downloaded before counting down the latch on success, and it must count down on every failure path too. Otherwise doWork blocks forever. A removed field with a name the subclass still references must resolve to the inherited protected field. I'll drop the Worker and CountDownLatch imports, but TimeUnit stays. Tests should pin down three cases: success when the callback stores data, retry when it fails, and retry with the interrupt flag preserved when the thread is interrupted while waiting.